The transaction and DBMS manager classes gate and record their trace output with a bare literal 256 for the trace mask. Nobody can tell what the number means. A mistyped value would silently send messages to the wrong trace level. These checks should name the runtime trace category they mean.

In NoTransactionManager, begin, commit and rollback each check Trace.isTracing(256). They then call Trace.record with 256 and a "no transaction" message. The same literal appears across BaseTransactionManager, DBMSData, JTATransactionManager, EJBCMTTransactionManager and StandardDBMSManager. The number is a magic constant for what is plainly the runtime trace category. I'll use the named mask Trace.MASK_RUNTIME, which has to carry the value 256 so tracing output stays the same. I'll change both the isTracing guard and the record/dump mask wherever 256 appears.

Several call sites check 256 but then record with level 0. I leave the 0 alone, because changing it would alter which messages get emitted. That is a separate decision from removing the literal. Nothing else in this file should change.

Other files probably use 256 with Trace too and need the same sweep. A test should pin that the named mask equals 256. It should also check that with runtime tracing enabled, begin, commit and rollback still record their messages.